In ArgumentConverter, the classes behind the text-decoration bitmask (case 10) and the helper that packs two range bounds into a range value (case 15) have names that say nothing about their job. Readers can't follow the conversions without tracing each class. They should carry descriptive names, and behaviour must stay exactly the same.

Case 10 of ArgumentConverter wraps an Integer input in pl3, which is the decoration mask type. ComposeUtilsKt reads that type's field a as a mask when it encodes a style. Case 15 passes two Integer bounds to pv1.b, which returns a packed range that io3 then wraps. SelectionDragListener calls the same helper to build a collapsed range. The code runs correctly, but the names hide intent. I'm renaming pl3 to TextDecorationMask and pv1 to TextRangeKt across the project. I'm not adding wrapper aliases, because a rename keeps one canonical name and avoids duplicate types.

Every reference has to move together. That covers ComposeUtilsKt's style encoder and its range arithmetic, SelectionDragListener, and probably more callers I still need to find. The casts stay as they are: a Float or Long bound still throws ClassCastException. A test should check that converting an Integer mask and an Integer pair gives the same values as before, and that the project compiles with no references left to the old names.